Marking a lead's contact as primary from the detail list currently posts only the contact and lead ids. The backend expects every request to carry the logged-in user's token and company code, so this call should send them like the other detail and related screens do.

Right now callPrimaryApi in DetailRecyclerAdapter builds a map with just con_id and lead_id before calling servicePost?.makeContactPrimary. Other request builders in the app are gaining uidKey and ccode read from preferences. This one probably needs the same two entries to be accepted and tied to the right user and company. The fix is to add map["uidKey"] and map["ccode"] using getValueFromPreference on myPreferences!!.loginToken and myPreferences!!.ccode. That follows the pattern used in DetailFragment and RelatedFragment instead of inventing a new helper, and it needs the getValueFromPreference import in this file.

This method has no println of the map, so no log line needs filtering. Like the existing code, it force-unwraps myPreferences, so a missing preference object would crash, just as the context!! calls would. A test should check that the map sent to makeContactPrimary holds uidKey, ccode, con_id and lead_id with the preference values.